In the fixed tab row, the selected tab is only marked selected, and nothing on screen shows which tab that is. The selected tab should look green and the other tabs a neutral light grey, so users can tell at a glance which tab is active.

FixedTab's selection method stores mPosition and loops over the children, calling setSelected(i == position) on each. Whether that changes how anything looks depends on the children's backgrounds reacting to the selected state, and probably they do not, so the active tab looks like the rest. I could add a selector drawable to each tab's layout, but these tabs are probably built as plain views, and the loop already touches every child. So I will set the background colour right there: 0xFFA5D6A7 (a light green) for the selected tab and 0xFFEEEEEE for the others, next to setSelected.

Because every child is painted on every call, a tab that was green goes back to grey when another is picked. A position outside the child range leaves all tabs grey, the same as setSelected leaves all of them unselected. This replaces any background a child had from its layout, which I accept for these tabs. The class comment should mention the green. A Robolectric test should select a position, then check that only that child is selected and green and that the others are grey.